The menu lookup task still plugs into the maintenance menu client through the older `MenuLookupCallback2` contract. The client now expects its `MenuLookupCallback` interface, whose methods carry different names. The task needs to keep working against that contract. A successful lookup must still reach the listener unchanged. Client errors, token errors and cancelled sign-ins must still surface as a plain failure.

Today `MenuLookupCallbackAdapter` implements `StepMaintenanceMenuClient.MenuLookupCallback2` with `onSuccess(MenuLookupResponseFriendly)` and `onError()`. Those forward to `listener.onResult` and `listener.onFailure`. The outer `MenuLookupTask` is also a `TokenCallback`, and its own `onError()` and `onCancel()` call `callbackAdapter.onError()`. Having two unrelated `onError()` methods in one file, one from the token callback and one from the client callback, is easy to misread. That is probably part of why the client's callback now names its methods `onSuccess2` and `onError2`. I'll point the adapter at `MenuLookupCallback` and rename its overrides to match. The bodies stay as they are: pass the response through without inspecting it, and report failure with no detail.

The outer `onError()` and `onCancel()` must now call `callbackAdapter.onError2()`, so both token failures still end in `listener.onFailure()`. I also need to check that every place handing this adapter to the client uses the new interface type, and that nothing else still implements or calls `MenuLookupCallback2`. A test should pin four things: a success passes the same response object to `onResult`, and a client error, a token error and a cancel each produce exactly one `onFailure` call.